The shared recycler adapter base needs to own a mutable copy of its items so that lists can change after an adapter is built. Today each screen hands it a read-only list, and that will no longer fit. The deals, gallery and main-menu adapters must keep working with this.

While updating the deals screen, the show/hide calls in its item binding should read as calls on the view itself. Behaviour must stay the same: image, title, expiry date and summary are hidden when their data is null or empty, and the image is also hidden when its load fails.

Right now the private `Adapter` in `DealsFragment` passes its `List<Deal>` straight into `RecyclerAdapter`. The gallery and main-menu adapters do the same. I am changing the base adapter to hold a mutable list, so each subclass has to hand it one. I call `toMutableList()` at the super-constructor call rather than casting the incoming list to `MutableList`. A cast would compile but could fail at runtime when the caller built the list with something like `listOf`. The copy also means later changes inside the adapter never reach the caller's list, and the caller's later changes never reach the adapter. That trade-off is fine here, but it is worth remembering when something expects the two to stay in sync.

In the holder's bind code, visibility is toggled through helper calls like `gone(image)` and `visible(image)`. I am moving those call sites to the view-receiver form, `image.gone()` and `image.visible()`. The branching stays exactly as it is: each field still goes gone on null, on an empty string, and for the image also in `onError`. I still need to confirm that the view-receiver helpers exist for `View`. I also need to check whether the old helpers have other callers before retiring them.

A test should pin down the binding rules. Each view is hidden for null input and for empty input, the image is shown on a successful load, and the image is hidden on error. A second test should check that changing the adapter's items leaves the original list passed in untouched.